On the merchant service page, a failed pull-down refresh breaks paging. The page counter goes back to the start before the request is sent, so after a failure the next pull-up asks for the first page again and shows items already in the list. A failed refresh should leave paging as it was, and only a successful refresh should restart it. Another user-info screen has the same fault and needs the same behaviour.

Today initDataFuWu sets currenPage to 1 whenever isMore is false, and does it before the request goes out. It then sends currenPage as the page parameter. On success the full-reload branch builds a new FuWuAndShoppingAdapter and runs currenPage++, which gives 2. On failure nothing undoes the reset. The list on screen still holds the earlier pages, but currenPage is now 1, so the next pull-up fetches page 1 and repeats rows. The nearby comment says a failed request retries the same page, and the early reset goes against that.

I stop changing the counter before the request. A full reload sends "1" directly, and a load-more sends currenPage. The counter only changes in the success branch, which now sets currenPage to 2 outright; a ++ there would build on a counter that was never reset. I still need to check that the load-more success path advances currenPage on its own. TaRen_User_infoActivity.initData has the same reset-then-increment pattern and gets the same fix. A test should cover two cases. First, a failed refresh followed by a pull-up should ask for the page after the ones already shown. Second, a successful refresh followed by a pull-up should ask for page 2.